The binding class for the main screen names its views inconsistently with the other screens. The search field is called editTextSearch, and the two lists are excelFileRecyclerList and savedExcelFileRecyclerList. These names repeat the widget type. Elsewhere the code is moving to shorter, role-based names, such as excelFileList and fileNameInput. The main screen's binding should follow the same style. Callers also need a direct way to get this binding from a LayoutInflater, the same way the rename dialog binding is now obtained, so they no longer go through the generic inflation path themselves.

Right now MainScreenBindingBase holds its views as public final fields that the constructor sets. Three of them carry type-heavy names: editTextSearch for the AppCompatEditText, excelFileRecyclerList for the scanned-files RecyclerView, and savedExcelFileRecyclerList for the saved-files one. The list screen's binding now uses excelFileList, and the rename dialog's uses fileNameInput. So I'm renaming these to searchInput, excelFileList and savedExcelFileList. The other fields, including pBar and pBar2, keep their names. The constructor still takes the same parameters in the same order, so only the field assignments change.

I'm also adding a static inflate(LayoutInflater) that calls t0.ViewDataBinding.inflateInternal with R.layout.activity_main, passing null for both the parent and the component, and casts the result. This matches the helper RenameDialogBindingBase is getting, and it keeps the layout ID in one place instead of in each caller. I considered leaving callers to call inflateInternal directly, as the new adapters do for their rows. For a whole-screen binding, though, a named entry point reads better. It needs imports for LayoutInflater and the app's R class.

Since these are public fields, every reader of the old names breaks. The main activity probably reads editTextSearch for filtering and both RecyclerList fields when attaching adapters, so those references all need updating. A search across the project for the three old names should find them. A check should confirm that inflate returns a non-null binding whose searchInput, excelFileList and savedExcelFileList are set. It should also confirm that the cast holds, meaning activity_main really resolves to a MainScreenBindingBase subclass.